The repository callback classes, such as the success handler for getAppFeatures, are built on opaque names: g_2, l_2, a method c, e_2.p and l6.e_2.a. Nobody can tell what they extend or return. They should use the standard Kotlin function-object types so that the callbacks are readable and maintainable.

AppFeaturesSuccess extends g_2, implements l_2 and overrides c. It casts the argument to a List, null-checks it through e_2.p with the name "result", forwards it to data.handlerResultAsync, and returns l6.e_2.a. The pattern is clearly a one-argument lambda: a base with arity 1, a Function1 interface with invoke, Intrinsics.checkNotNullParameter, and the Unit singleton. Maybe a thin wrapper would do. The better fix is to swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE directly. Behaviour must not move: same cast, same null check with the same parameter name, same forwarding.

The sibling callbacks for WebView, AppVersion, CurrentOrder and Location need the same rename. For LocationSuccess and LocationError, ResponseData<e_2> becomes ResponseData<Unit>. The callers that pass these objects probably expect Function1 and should be checked. A test should confirm that invoke with a list reaches handlerResultAsync and returns Unit.INSTANCE, and that invoke with null throws from the null check.